When the server's WeChat prepay reply comes back with a valid prepay id, the app should open WeChat with a properly signed payment request. Today the reply is handed to a different payment helper, so WeChat checkout does not start from this response path.

Right now WeChatPayResponse treats a reply as valid when its status code is "200" and it carries a prepay id. It then copies getPayInstId into activity.couponCodeText and the prepay id into activity.payInfo. After that it builds an AlipayHelper from the pay.sdk package and calls pay with the prepay id. That helper is not the WeChat launcher I need. The WeChat launcher lives in the wechat pay package. It is still called AlipayHelper, and its own comment says the name was kept, even though the name is unclear. Its startPay builds and signs a PayReq and sends it through the WeChat API.

I'll repoint the import to that package and call startPay, and keep the local variable and the rest of the flow the same. I'm not renaming the class, which keeps the other call sites small. WeChatPayCallback and OrderInfoActivity need the same switch. The failure branch still shows the "支付失败" toast and starts the follow-up activity. A test should check that a valid reply calls startPay with exactly that prepay id and stores payInfo, and that an invalid reply never reaches the helper.